The order list adapter loads thumbnails with Glide in several branches, depending on whether an order has one, two or three or more items. Every one of those branches first copies the row holder into a separate final local and then passes that copy to Glide. Nothing needs the copy, so it only adds noise and repeats the same declaration over and over. The image-loading code should read simply, using the row holder directly. What each row displays, including the placeholder, the error icon and the default icon for missing URLs, must not change.

In `MineOrderInfoAdapter`, the part of `getView` that fills the thumbnails branches on how many entries `orderItemList` has. Each branch reads an image URL with `getImageUrl()`. If `StringUtils.isEmpty` says the URL is non-empty, it calls `Glide.with(context.getApplicationContext()).asBitmap().load(...).apply(options).into(...)` on one of `iv_pic1`, `iv_pic2` or `iv_pic3`. Otherwise it sets `R.mipmap.default_icon_new` directly. Before every Glide call there is a declaration `final ViewHold finalViewHold = viewHold;`, and the target view is read through that alias.

A final alias like that is only needed when a variable that is not effectively final gets captured by an anonymous class or a lambda. `viewHold` is probably assigned in two places, once when a new holder is created and once from the tag of a recycled view, so it could not be captured as is. That is probably why the alias exists, perhaps from a time when the load went into a custom target callback. The current calls do not capture anything, though. `into(...)` receives the `ImageView` as an ordinary argument, evaluated on the spot. Reading `viewHold.iv_pic1` directly gives exactly the same object as reading `finalViewHold.iv_pic1`, because both names refer to the same holder instance at that moment.

I could hoist a single final alias to the top of the method so it is declared once instead of in every branch. That would keep an indirection with no purpose, and it would suggest that something later relies on finality. Writing `viewHold` directly matches the else branches, which already call `viewHold.iv_pic1.setImageResource(...)` without an alias. It also makes each success and fallback pair symmetric. I also leave the Glide chain alone: the application context, `asBitmap()` and the shared `options` stay as they are, because this is purely a cleanup.

There is no behavioural edge case to worry about, because the reference passed to Glide is identical before and after. Recycling still works the same way. Glide tracks the request on the `ImageView` itself, so a reused row still cancels its earlier load when a new `into` targets the same view. The explanatory comment in the single-item branch talks about the holder's first image view being the target, and it stays accurate. One thing I check is that none of these alias declarations are referenced later in their blocks. Each one is scoped to its `if` block and used only once, in the Glide call, so removing them breaks nothing. The code should compile without any unused-variable or shadowing warnings from those scopes.

Nothing else has to change. The `ViewHold` class, the `options` request options, the visibility handling for `iv_pic2` and `iv_pic3`, and the default-icon fallbacks all stay as they are. The adapter's callers are unaffected, since the method signature and the views it returns do not change.

Verification should check that rendering is unchanged, not the refactor itself. A test or manual pass should cover orders with one item, two items, and three or more items. For each case, the right thumbnails should load into the right slots and unused slots should stay gone. Empty URLs should show `default_icon_new`, and a failed load should still show the error icon from `options`. Scrolling a long list should also confirm that recycled rows never show a stale image from another order, because that is where a wrong target view would show up.